The flag picker's confirm deep link (quarotro://navigate/flag-picker/confirm) is one of the links the app accepts before anyone signs in. Nothing currently checks that following it from the launcher lands on the flag picker, prompts for the market country, and stores the picked country as the active country. I want that flow covered so it cannot quietly regress for users who choose their market through this link.

This is purely a test addition in StartTest, next to the other link tests. The existing pattern suits it: build SplashActivity with an ACTION_VIEW intent aimed at the launcher component, take the next started activity, and assert it is net.quarotro.android.mvp.flags.FlagPickerActivity. I then launch that picker and find the node whose text is country_selector_select_market_country. That proves it asked for the market country and not some other picker mode. To pick, I type "Swe" through the node's SetText action, settle, and click the node whose subtree text contains the Swedish name. I use country_name_se cut before " (" because the visible label is probably shorter than the resource string. Text can sit on child nodes, so a small recursive texts() helper collects it instead of matching one node's text exactly.

The outcome to pin down is that the picker is finishing after the pick and that "current.active.country_iso" in the user provider reads "se". I read it through the AppComponent from ParkingApp, the same way the neighbouring test reads the remote store. I check the user store and not the remote one because this path runs with no one signed in. Whether the picker also writes a prefix is left out, since I'm not sure it does here.